The Device ID dialog in Verifier builds an HTML-formatted version of the registration message and then throws it away, because the dialog shows a plain string instead. This dead call and its now-unneeded import should go, so the code is easier to read. What the user sees must not change.

In the branch that builds the "Device ID" AlertDialog, the code calls Html.fromHtml on a string telling the user to register as an EMT with the device ID in bold. It never uses the result. The message actually passed to setMessage is a separate plain string, "You need to register as an EMT on our website using the Device-ID: " followed by device.getDeviceId(). So the HTML call does nothing except cost a parse, and it confuses readers. It also carries a lowercase "you" and an unclosed <b> tag that nothing ever renders.

I could instead pass the Spanned result to setMessage to get the bold ID. That would change what users see, though, and the HTML as written is malformed. Removing the call keeps behaviour the same. With it gone, the android.text.Html import is probably unused in this file, so I drop it too. A check should confirm the dialog's title and message text stay exactly as before.